The repository resolver finds and opens repositories through the project's own cache helper and a lookup-option abstraction. Elsewhere the code is moving to JGit's standard filesystem and repository-cache facilities. The resolver should use those too, so that lookups and cached instances stay consistent across the codebase.

For each base path, ExportingRepositoryResolver currently calls CacheCleaner.GitDirResolver.findGitDir with LookupOption.DEFAULT on the base path joined with the name. When that yields a directory, it opens the repository through CacheCleaner.openCached with a key built by GitDirResolver.create. The surrounding code is switching from LookupOption to JGit's FS: CacheCleaner's keys now take an FS, the working-tree iterator takes an FS, and LockFile uses FS.DETECTED. With that switch, this call site no longer lines up. I'll resolve the directory with RepositoryCache.FileKey.resolve(..., FS.DETECTED) and open it with RepositoryCache.open(RepositoryCache.FileKey.exact(gd, FS.DETECTED), true). Those are the JGit equivalents, so I don't need to keep routing through CacheCleaner's parallel resolver here.

The loop's behaviour stays the same. The first base path that produces a git directory decides the result. An IOException is still wrapped in RepositoryNotFoundException with the name. One thing still needs a look: repositories opened through RepositoryCache may not show up in CacheCleaner's registry, so isCached or release paths that depend on it could behave differently. A test should cover three cases. A name found under a later base path resolves only when earlier base paths have no match. A missing name still raises RepositoryNotFoundException. Repeated opens return the cached instance.